The goal card on a publisher's total tab no longer matches the code that fills it. The total tab sets the card's goal, reaches its text views as txtDueHours, txtDueMonths, txtDueAverageMonth and txtCreditHours, and builds labels through formatLabel. The card itself still uses older view-style field names, and its click handler reads a goal field that no longer fits the goal state. The card should expose its text views under the names the tab uses and read the goal's target hours. It should also give the progress text a colour that shows at a glance whether the goal is reached.

Right now CardGoal inflates its layout and keeps its text views in fields named timeView, goalView, dueHoursView, advanceTimeView, notesView and so on. Its click handler takes goalHours from goal.summary.total. PublisherTotalFragment works with the card differently. It assigns goalCard.goal, looks up and writes goalCard.txtDueHours, txtDueMonths, txtDueAverageMonth and txtCreditHours, and calls formatLabel. Those field names don't exist on the card, so the two no longer fit together. The goal state probably carries its hours under target rather than summary, which means the click handler is reading the wrong place.

The fix is to rename the card's fields to the txt-prefixed names the fragment already uses. The layout ids stay as they are: txtTime, txtAdvanceTime and txtNotes keep their ids, but their fields become txtProgress, txtBalance and txtNote, which describe what those views show. I could change the fragment to use the old field names instead. I'd rather not, because the fragment is moving to the new naming along with its own loader rework, and it also writes to the total card through its new names. The card is the piece out of step. The click handler should read goal.target.hours. It still only computes that value and the activity and does nothing with them, which is as it is today and not something this change addresses.

The cards also need one shared way to colour a progress figure. A percentage at or above 100 should use loc_pioneerReg, and anything below should use com_secundary_text_dark. I'll add a static helper next to the existing colour-setting method and resolve the colour the same way that method does, through context.getResources().getColor. Other screens resolve colours through DialogUtils.getCompatColor, but matching the method right beside it keeps this class consistent. Because the comparison is "at least 100", exactly 100 counts as reached, and values over 100 stay in the pioneer colour rather than falling back to grey. The helper pairs with the percentage text that UiHelper.formatProgress produces. I still need to check whether any callers use the "count over total" form, where a raw count compared against 100 would be wrong.

Other code that reads the old field names, such as other report screens or adapters, still needs a search and an update. A test should inflate the card and check that each renamed field is non-null and wired to the expected id, especially txtProgress to txtTime, txtBalance to txtAdvanceTime and txtNote to txtNotes. It should also check the helper's colour at 99, 100 and above 100.